The feedback screen no longer builds against the current shared tools library or the permission library. The clipboard helper, the image selection tool, the request lifecycle call and the storage permission request it uses have all moved to newer names and signatures. There is also a real bug: when one of the attached screenshots fails to upload, the failure text for that task is sent to the server as if it were an image reference. The screen should build again, still ask for storage access before opening the picker, and submit only the references of images that actually uploaded.

Today the activity implements `ImageSelectTool.ImageListener`, builds its picker with `ImageSelectTool.build(this)` and `setImageSelectListener`, copies the QQ number with `ClipboardUtil.copy`, and ties the feedback request to the screen with `.lifecycleOwner(this)`. The storage permission request goes through `AndPermission.with(this)`, but the chained calls and the imported permission constant have unclear names. None of these match the APIs the project now exposes, so the file fails to compile. `LikesSettingActivity` still calls `.lifecycleOwner(this)` on its request and is moving to `.setLifecycleOwner(this)`, which is the form this screen needs too.

The rename work is mechanical. The listener interface becomes `ImagePicker.ImageListener`, the field type becomes `ImagePicker`, construction becomes `ImagePicker.create(this)` with `setListener`, and `enableCompress()` and `pickImage()` keep their names. The clipboard call becomes `ClipboardUtils.copy`. For the permission, I use the library's readable chain: `runtime()`, then `permission(Permission.Group.STORAGE)`, then `onGranted` with an `Action<List<String>>`. The `onAction` override has to take `List<String>?` rather than `MutableList<String>?` so that it matches that generic type. The permission request still happens only in the branch that opens the picker.

The behavioural bug is in the upload callbacks. Each `BatchUploadTool.UploadTask` bumps `count` in both `onError` and `onSuccess`, and `doSubmit` fires when `count == images.size`. However, `onError` also runs `imageStr.append(result).append(",")`, and its comment even describes this as intended. As a result, an error message ends up in the comma-separated image field sent to the server. `onSuccess`, meanwhile, only counts and never appends anything, so successful uploads never reach the server at all. The fix is to move the append into `onSuccess` and keep only the counter in `onError`. I also trim the comment so it no longer claims failing tasks contribute to `imageStr`.

I could have stopped submission entirely on the first failure and shown an error instead. However, the existing design clearly wants the feedback to go through once every task has reported back, and the text feedback is the valuable part. Dropping failed images while still submitting preserves that behaviour. Keeping the increment in both callbacks is what guarantees `doSubmit` runs exactly once.

There are some edge cases. If every upload fails, `imageStr` stays empty and `doSubmit` is still called once with an empty string, which is the right outcome. A trailing comma remains after the last successful reference, just as before. The order of references follows the order in which the callbacks arrive, not the order in which the images were selected. If callbacks could arrive on different threads, `count` and `imageStr` would race, so it probably still needs a look at which thread `BatchUploadTool` calls back on.

Other screens are moving to the same renamed APIs, so any leftover uses of the old names elsewhere would have to follow. A test should cover three cases. With one failing and one succeeding upload, `doSubmit` should run once with only the success result. With all uploads failing, it should run once with an empty image string. When the permission is granted, the picker should open.